The visibility calls in the attachment and search code pass raw numbers, 8 and 0, instead of the named View constants. This makes it hard to tell at a glance whether a view is being shown or hidden. Readers should be able to see the intended state without knowing Android's integer values, and behaviour must not change.

In this file, the image-request listener's onError and onSuccess both hide the photo attachment's progress bar by calling setVisibility(8). That is View.GONE, so the spinner is removed from layout whichever way the load ends. The same bare literals show up in the asset load handler, the video item, the reaction refresh task and the search bar runnable. Some of those places carry comments that explain the numbers, which is a sign the literals are not self-explanatory. I'll swap each literal for its View constant, GONE for 8 and VISIBLE for 0. The numeric values stay identical, so behaviour stays identical. Where a comment exists only to decode a number, I'll drop or reword it.

Each file needs android.view.View imported. For this file I still need to check whether it already has it, since it handles Bitmap and image requests. The compiled constants match the old values, so there is nothing new to test. A quick check that these progress bars still hide after a load succeeds or fails is enough.